The empty-view code in BaseEmptyAdapter misspells "empty" as "emtpy" throughout: in the public constructor's parameter name, in the setEmptyView parameter and its Javadoc, in the inline comment, and in the local view variable. Anyone reading the class or seeing parameter hints in the IDE runs into the typo, and it makes the code look careless and harder to search. Please correct the spelling everywhere in this part of the class. Behaviour, method signatures as callers see them, and the documented meaning of each argument must stay exactly the same.

Right now the seven-argument constructor takes a boolean named isShowEmtpy and forwards it to setEmptyView(boolean, int, int, int), which uses the same misspelled name. When the flag is true, that method inflates R.layout.item_empty into a local called emtpyView. It sets the text of txtEmpty and txtEmptyExtra and the background of imgEmpty, but only for each id that is non-zero. Then it calls the single-argument setEmptyView with the inflated view. When the flag is false it does nothing, so an empty view set earlier stays in place. The misspelling also shows up in the @param tag and in the comment that explains the false case.

The fix is a pure rename to isShowEmpty and emptyView. Java parameter names and locals are not part of a method's signature, so callers compile unchanged and binary compatibility holds. Keyword or named-argument callers don't exist in Java, so there is no source break. I rename the Javadoc @param together with the parameter so the doc check doesn't warn about an unknown parameter, and I update the comment so grep finds a single spelling. One thing to watch is that the new local name emptyView matches the method name setEmptyView's noun but does not clash with anything. The call to setEmptyView(emptyView) still resolves to the one-argument overload by type. I should probably also search the rest of the project for "emtpy" in case subclasses or layouts repeat the typo. That would be a separate cleanup, since only this file changes here.

No behaviour moves, so tests only need to confirm the existing contract still holds. With the flag true and non-zero ids, the inflated empty view carries the given text and image. A zero id keeps the layout default. With the flag false, a previously set empty view is left alone. A clean compile of all callers is the main check.